The mapping from document lists to PDF document display data is reachable only through a helper that callers pass a list into. We want it callable directly on a list of documents. That makes call sites like the home screen read more naturally and lets other screens reuse the same conversion without tying themselves to the home fragment hierarchy.

Right now HomeFragmentV2 builds its three carousels by calling mapToPdfDocumentData with mMainDocs, beilagenDocs and prospekteDocs as arguments. Each call runs inside withContext(Dispatchers.IO), and the result goes to the cover, supplement and prospekts adapters through setContent. The mapping is a plain function that takes a list. It probably lives on HomeFragment or a shared helper, which ties every caller to that location.

I plan to turn it into an extension function on the document list type, so each call reads mMainDocs.mapToPdfDocumentData(). The mapping itself stays as it is, and these calls stay on Dispatchers.IO. The function's definition in the other file has to move, and every other caller of the old form needs updating; a project search should find them. The receiver's nullability needs a check. If these lists can be null, the extension's receiver type or a safe call has to cover that the same way the parameter did. A test should pin down that mapping a given list produces the same PdfDocumentData items, in the same order, as before, including for an empty list.